The two `resolve` overloads in ResourceText each work out the name table's namespaces for the shown language in the same way. Each reads `LocalNameTable`, falls back to `NameTable.current`, takes the first locale from the configuration and looks up its language. Because this logic is written out twice, the copies can drift apart, and a fix to one can be missed in the other. The lookup should live in one place so that both overloads behave the same. Neither overload's behaviour should change.

Both `resolve(String, V.p_2)` and `resolve(Object, String, V.p_2)` begin with the same lines. They read the `NameTable` from `LocalNameTable` and fall back to `NameTable.current` when it is null. They read the `Configuration` local, take `getLocales().get(0)` if a configuration is present, and then get the namespace map for `locale.getLanguage()` from `table.map`, or null when there is no locale. The key-based overload then scans every namespace for the key. The source-based overload looks in the source's own namespace first and otherwise calls the key-based overload. I'll move that shared lookup into a private static `namespaces(composer)` helper that returns the map or null, and have both overloads call it. The only other choice the code suggests is to pass the namespaces from the source overload into the key overload. That would change a public signature or need a second private overload, and it wouldn't save anything that matters.

Behaviour has to stay exactly the same. The null-table case must still fall back to `NameTable.current`, and the null-configuration and null-locale cases must still end in a null map, and the callers already handle null. The source overload still reads the composition locals a second time when it falls back to the key lookup, which is fine. Nothing outside this class needs to change, because the helper is private. Tests should cover a key found in the source's own namespace, a key found only in another namespace, a null source, and a missing configuration. In each case the result should be the same as before.